The product detail screen's helper classes (the drawer listener, the hover-badge runnable, the VIP-check callback, the similar-item click listener and the comment and hover click handlers) refer to activity members that do not exist under those names, or that the activity keeps private. As a result they cannot build against the activity. They should work with the activity's real fields and methods, so that the drawer locks and slides, the hover badge animates back, comment paging advances, the VIP poll retries, and a tapped similar item loads. The screen needs to behave correctly again.

Today the activity keeps almost everything private: the hover image ivProductHover, the drawer dlNewProductDetail, the content container rlProductContent, the detail bean productDetail, the comment page commentPage, innerProductList, payRetryCount, and the methods loadComments, animateHoverImage, loadEdgeProducts and checkVipStatus. The helper classes live outside the activity's body but reach into it through an activity reference. They use names like drawerLayout, rlTop, floatButton, animateSlide, retryCount, loadUserInfo, pageInfo, loadCommentsFor, detailBean, innerProducts and loadProductByCode, and none of these match what the activity declares.

So the problem has two halves. The helpers point at the wrong names, and even the right names are private. I fix both. Each helper is pointed at the real member. The drawer listener locks and unlocks dlNewProductDetail and shifts rlProductContent by the visible drawer width. The runnable checks ivProductHover and calls animateHoverImage with left set to true, which brings the badge back to translationX 0. The "more comments" handler reads commentPage and calls loadComments(page, 5). The hover click reads productDetail.hoverItem. The VIP callback bumps payRetryCount and calls checkVipStatus. The similar-item listener indexes innerProductList and calls loadEdgeProducts with the chosen product's id and path. The handler class has an unclear name with a dollar sign, but the same treatment applies to it.

For access I drop private and leave these members package-private, and I leave everything else private. I could add getters and wrapper methods instead, but that adds a pile of one-line accessors for eleven members that only same-package helpers touch. Making them public would expose them beyond the package for no reason. Package-private is the narrowest change that lets the helpers compile. The only new line in the field block is ivProductHover, which I split off from the shared ImageView declaration so the other two stay private.

The edge cases are mostly existing behaviour I must not disturb. loadComments and loadEdgeProducts share lvCommentLoading as an in-flight guard, so a similar-item tap or a "more comments" tap during any running request is simply dropped. commentPage is null until the first page arrives, and then the click does nothing. At page equal to totalPage, nothing is sent. animateHoverImage returns early on a null view, a non-positive offset or a non-positive duration. payRetryCount is counted over the activity's whole life and never reset, so a second payment in the same session starts with the earlier count. I keep that as it is. The callback increments before comparing against 5, so checkVipStatus runs again while the count is at most 5, and after that the vip_check_failed toast shows.

Other helpers that touch the activity probably reference these members too, and they still need a look. Each one has to be brought onto the real names in the same pass, or the build stays broken. I also have to make sure nothing outside the package was relying on the old names.

A test should pin down several behaviours. Paging must stop at the last page, and no request may go out while commentPage is null. The drawer must be LOCK_MODE_LOCKED_CLOSED after closing and LOCK_MODE_UNLOCKED after opening, and the content must shift by the negative of width times slideOffset. The VIP poll must stop and toast once payRetryCount passes 5. The hover runnable must only animate a visible badge. A similar-item tap at a given position must load the edge products for exactly that entry of innerProductList.